The app detail response handler no longer builds against the current activity and network layer. The net response type now takes a type parameter. The activity's view models and context accessor are exposed under different names, and the view models may be null. The ad placement manager singleton is now read as a property. I want the handler brought in line with these interfaces so the detail page compiles again. It should behave exactly as before: the same view models get the parsed app detail, the same refreshes fire, and the same views are built.

Today the handler implements Function1<NetResponse, Unit>. Its invoke casts netResponse.body to GetAppDetailV1Rsp? and reports the request cost. It then fills in the activity: source name, page index, and the online ad info on the video ad view model. It binds reviews and pushes appDetailInfo into the description, download button and video ad view models, calling each one's refresh lambda. It also builds banner, install-remind and tools cards using the activity's context. Every place it touches the activity or the network response goes through names that the surrounding code has apparently moved away from.

The cause is an interface shift around this class rather than a logic bug. NetResponse is now generic, so the raw form no longer compiles. The activity seems to expose its view models as nullable properties called videoAdViewModel, descriptionViewModel and downloadBtnViewModel, and its context through getActivityContext(). AdPlacementManager offers instance as a property instead of getInstance(). Neighbouring classes are going through the same kind of renaming, for example the welfare card moving to activity and updateReportParams. So I treat this as one alignment pass and make no redesign.

For the response type I use NetResponse<Any> rather than NetResponse<GetAppDetailV1Rsp>. The caller that hands this handler to the request layer probably expects a handler over Any, and keeping the existing cast on body means the rest of invoke stays as it is. Tightening the type parameter would mean chasing the request call site too, which is out of scope.

For the view models I dereference with !! rather than using ?. or an early return. The old code treated them as always present, and they are created with the activity, so a null here would be a setup error worth surfacing immediately. Silently skipping the refresh would leave the page half-bound with no signal. The cost is that if any of them is null when a response lands, invoke throws instead of continuing. That is a real edge to keep in mind, especially for videoAdViewModel, which is touched in two places: the onlineAdInfo assignment and the later apply block. I still need to check when the activity assigns these fields relative to when the request is issued.

The AdPlacementManager access inside the displayInfo == null branch discards its result, just as before. The branch also evaluates CommunityApplicationLike.getContext() and throws that away too. I switch to the property form and leave both expressions where they are, since changing what that branch does is a separate question. The context calls become getActivityContext() throughout: the banner card, the install-remind view and its margin calculations, the tools card, and the InstalledAppManager lookup. Apart from the renames and nullability, nothing else in the body needs touching. I should still check that no other callers of the activity's old view model or context names are left elsewhere.

A test should pin the wiring rather than the rename. It should feed the handler a NetResponse whose body is a populated GetAppDetailV1Rsp and assert three things: videoAdViewModel receives the onlineAdInfo, descriptionViewModel and downloadBtnViewModel get the same appDetailInfo, and their refresh lambdas are invoked. A second case with a null body confirms the cast still tolerates it and reaches the failure path that already exists.